The stock detail fragment no longer compiles against the current shared code. It still imports the disposable type from an unclear g7.c_2 package instead of RxJava's Disposable. It still reads the session through AppGlobals.userSession and the application through MyApp.instance. Its tab listener still overrides onRefresh, onReload and onLoadMore. The sibling list fragments are being brought in line with the renamed global, application and listener names in the same pass. This fragment needs the same treatment so the module builds and paging, refresh and warehouse selection keep working as before.

The fragment loads paged medicine details through MedicineApi2.loadMedicineDetailsPage and keeps the request's subscription with addDisposable inside an onSubscribed callback. Today that callback takes a parameter typed as c_2 from g7, a type whose meaning is unclear. The house id comes from AppGlobals.userSession.currentHouse. Roles seven, eight and nine always use the session's current house. Other roles use houseId, or the current house when houseId is empty. The header text and card backgrounds are built from MyApp.instance resources. The TabSelectListener overrides onRefresh, onReload and onLoadMore to reset page and call fetchData with 0, -1 or 1.

These references fail because the shared names have moved. The session holder is now reached as AppGlobals.UserSession and the application as MyApp.application. ResponseObserver's onSubscribed probably now takes io.reactivex.disposables.Disposable. TabSelectListener's methods are now refresh, loadData and loadMore. RepertoryFragment, CheckFragment and InventoryFragment are switching to exactly these names. In InventoryFragment the listener import also moves to listener.TabSelectListener. This file is simply out of step with them.

I could add aliases in AppGlobals, MyApp or the listener interface so that old callers keep compiling. That would leave two names for each concept, and the sibling fragments are already being rewritten. So I follow the same direct renaming here and change nothing in behaviour. The @Override annotations on the listener methods are useful here. If I mistype a new name, or the interface differs from what I expect, compilation fails instead of leaving an anonymous class with dead methods.

The edge cases are behavioural, and I keep them as they are. The null check on currentHouse has to stay wrapped around every FieldId read, now on UserSession. The role branch and the houseId fallback order stay the same. The card colour logic stays intact: both quantities zero gives the normal card, only expired stock gives grey, and any soon-to-expire stock gives red. The page reset to 1 stays on refresh and reload but not on load more. The fetchData arguments 0, -1 and 1 stay in their slots. Mapping onReload to loadData matters, because swapping the refresh and reload bodies would change which loading state the base class shows.

Beyond this file, I still need to check that nothing else in the fragment imports the old listener package. I also need to search the rest of the project for g7.c_2, userSession, MyApp.instance and the old listener method names, since further files are moving too. The LogUtils import stays. I should check whether this file calls any LogUtils method whose name changed, the way print and logTag became log elsewhere.

For tests, the build itself is the main check. Beyond it, a fragment test should pin down a few things. A role-seven user with a current house should send that house's FieldId. A different role should send houseId when it is non-empty and fall back to the current house when it is empty. A null current house should not throw. Each listener callback should produce the right page and fetch argument. The three quantity combinations should pick the normal, grey and red drawables.